The settlement screen and several sibling screens call ApiClient methods whose names do not say what request goes out. The settlement screen calls querySysCodes, queryOrders and queryTransactions, and the intent of those calls is hard to follow from the names. The key used to decrypt response data is typed in as a separate string literal in each activity, and the literals do not even agree. I want every call site to use a method named after what it actually requests, and every screen to decrypt with one shared project-wide key, so the screens stay consistent and are easy to read.

Today SettlementActivity fetches data through three ApiClient calls. The first is querySysCodes with REQUEST_SYS_CODE and the account id. The second is queryOrders with REQUEST_ORDER_QUERY, the "ORDER_QUERY" action, the date, StatusCodes.ORDER_QUERY_PARAM and the page. The third is queryTransactions with REQUEST_TRANSACTIONS, the account id, the page and the page size. When the response data is not empty, the callback decrypts it with DesUtil.decrypt and the literal "RESPONSE_DATA_KEY_PLACEHOLDER". WithdrawActivity passes "DES_KEY_PLACEHOLDER" instead. WithdrawRecodeListActivity keeps its own private KEY set to "YOUR_DES_KEY_HERE". So three screens hold three different key strings for the same decryption step.

The root problem is that the ApiClient method names drifted away from the endpoints they hit. The same "ORDER_QUERY" request is called queryOrders here and sendWithdrawRequest in the withdraw screens. In the address and message screens, names like queryItemList or queryRegionList front a delete or a message load. I am renaming the ApiClient surface, so each caller has to follow. In this file, the phone-registration lookup becomes queryPhoneRegistered, the "ORDER_QUERY" call becomes queryWithdrawList to match the withdraw screens, and the transaction paging call becomes queryOrderList.

For the key, I could keep a per-class constant the way WithdrawRecodeListActivity does. That would still leave one copy in each activity. Instead I point every decrypt at a single ApiUrls.DES_KEY and import ApiUrls here. WithdrawRecodeListActivity can keep its KEY field but initialise it from that shared value, which keeps its diff small. I also considered leaving the old ApiClient names in place as aliases. I decided against it, because the misleading names are the thing being fixed.

The arguments, request codes and callbacks stay exactly as they are. Only the method names change, so the response dispatch on REQUEST_SYS_CODE, REQUEST_ORDER_QUERY and REQUEST_TRANSACTIONS is untouched. The empty-data guard around decryption also stays. Both list adapters here build their ImageOptions with the same flags and default drawable, but the builder call has to become build2. The name is unclear to me, and I still need to look at what the builder now exposes and check that build2 returns the same options. Other callers of the renamed ApiClient methods and of build() outside these screens probably exist too, and I still need to check them so nothing keeps a stale name.

A test should check three things. Settlement's three loaders send the same requests under the new names with unchanged parameters. A response decrypted on the settlement screen and on the withdraw screens goes through the same key. Empty response data still skips decryption. It is also worth confirming that the image adapters still fall back to ic_good_default on error and while loading.